When two article pages finish loading at about the same time, only one of them is sometimes remembered as read. The other post never gets marked and shows up again as unread. Each opened post must be recorded in the stored read list for its post type, even when several pages are saved at once.

ReadRecordSaver is a Thread. It takes the post id from the last path segment of the URL and reads the pipe-separated list stored under client.fragment.postType through CurrencyPrefs.getStringPref. If the id is not in the list, it writes back readingList plus the new id (with a leading "|" when the list was non-empty) and commits. This is a read-modify-write with nothing guarding it. Two savers can both read the same old list, each append its own id, and the later commit wins, so the first id is lost.

The smallest fix is to make the whole check-and-append happen one saver at a time. I'll wrap it in a synchronized block on ReadRecordSaver.class. A plain synchronized run() would lock only the individual thread object, which does nothing because every saver is a separate instance. The class lock serializes all savers. It is held across the commit, so the next saver reads the list after the earlier write. This covers writers inside this class only. Anything else that edits these keys still needs a look. Exceptions inside the block are still swallowed as before.

A test should start two savers with different post ids for the same postType, join both, and assert that the stored list contains both ids.